The body stats list row does not build against the current helpers: the weight-difference text and the date and weekday labels rely on calls the project does not provide. The row should build again and show the same difference, date and weekday text as before.

When a previous entry exists, the row builds the difference text from four parts: a sign, which is "-" when the previous value is larger and "+" otherwise; the absolute difference formatted by UnitFormatter.si to one place; a space; and the entry's unit. It does this through ExceptionHelpers.concatFour, which probably no longer resolves. Plain String.join with an empty separator joins the same four parts in the same order and needs no helper. One thing to check is a null unit from getUnitBy: String.join writes it as "null", and I don't know how concatFour treated it.

The date label and the weekday fallback in the default branch call date.format with a pattern and AppLocale.current. I'll call the date type's formatPattern with the same patterns instead. I still need to confirm that formatPattern uses the app locale, so month and weekday names keep their language. A test should pin down the sign in both directions, the "sign, number, space, unit" form, and the "dd. MMMM yyyy" date in the app locale.